The feedback screen's network callbacks are written against single-letter Volley types: `f.b` is the success listener, `f.a` is the error listener, and each has a method `a`. These names don't match Volley's public listener interfaces. Several other screens are moving to the standard ones, so the feedback screen's reply and error handling should compile against the same listener interfaces, with unchanged user-visible behavior.

Today the feedback activity holds two anonymous listeners. One is an `f.b<JSONObject>` whose `a(JSONObject)` shows the thank-you toast when `code` is 1. The other is an `f.a` whose no-argument `a()` shows "网络不给力" and dismisses the progress dialog and loading dialog. The single-letter names are unclear. Other screens, including SplashAct, RankAct, RealtimeHotAct, PhotoShowActivity, PluginDanmakuView and StatsReporter, are switching to `Response.Listener` and `Response.ErrorListener`, so this file has to follow, or it probably stops compiling once the old types go.

I'll retype both fields and rename the methods to `onResponse` and `onErrorResponse`, adding `@Override` so the compiler catches any signature mismatch. The error callback now receives a `VolleyError`. I'll take it and ignore it, because the toast and dialog handling stay the same. The import of `com.android.volley.f` gets replaced by `Response` and `VolleyError`. The `toolbox.d` import stays, and I still need to check that the call site passing these listeners accepts the new types. A test should confirm that code 1 shows the thanks toast and that an error shows the network toast and closes both dialogs.